The start screen of the new-application flow crashes in three situations. It crashes when the post has no banner image. It crashes when a product entry has no "-<cardType>" part. It crashes when the delayed splash popup fires after the fragment's view is gone, or is anchored in a way the window manager rejects. Each of these is missing or odd data, or a timing case, and none should bring down the app. The screen should still show the welcome content. The application should still start with its product code, and the popup should show only when the fragment is still on screen.

Today the fragment calls Glide with post.getBanner_img().getUrl() without checking anything. A post with no banner image throws a NullPointerException before the welcome message is set. The start-application handler splits the selected value into codes and reads codes[1] as the card type. A value without the "<productCode>-<cardType>" form gives a one-element array, so that read fails with an out-of-bounds exception. The fix I want is to guard the banner load on a null check and leave the ImageView empty. I also want to set the card type only when codes.length > 1, so the product code from codes[0] still goes through and startApplication still runs. I'm not going to invent a default card type, because downstream code probably copes better with an unset value than with a made-up one.

showPopupAd runs after a delay. It already bails out when getContext() is null or there is no splash image, but it passes the freshly inflated popupView to showAtLocation as its own anchor. That view has no window token, so showing the popup can fail. The parent should be the fragment's root view, getView(). That also means adding getView() == null to the early return, since the fragment can be detached from its view while still holding a context.

Tests should cover these cases. A post with a null banner image should still render the content. A selection string with no hyphen should start an application with the product code and no card type. A normal "code-type" string should still set both values. The popup callback should do nothing after the view is destroyed, and it should show without error when the view is attached.